The search screen crashes when the saved user details have no data entries, no estate feature, or no pet-approval value. In those cases it should simply hide the pet tab. Separately, the Search tooltip shows a stale PDF from an earlier tap after the stored list loses its Search entry. In that case the user should get the "no file" toast instead.

When userdetail is non-null, the screen currently chains getData().get(0).getEstatefeature().getPetApprovals().equalsIgnoreCase("1") with no checks along the way. A null or empty data list, a null estate feature, or a null pet flag therefore throws, and the existing comment just assumes all of them are present. I want every missing piece to fall through to the hide branch, so I guard data for null and empty and the estate feature for null. For the flag itself I flip the comparison to "1".equalsIgnoreCase(...), which returns false on null and needs no extra check. Visible-only-on-"1" stays case-insensitive, and any other value still hides both iv_pet and pet.

In open_tool, tooltip is a field that the lookup loop only ever assigns. A file name found on an earlier tap survives into a later tap where the stored list has no Search entry, so the stale file opens instead of the toast. Resetting tooltip to "" at the top of the method fixes that. I reset to "" rather than null because "" is what leads to the toast branch. A null file name coming from the data still skips both branches, and I'm leaving that alone and updating the comment to match. Tests should cover the pet tab staying hidden for an empty list, a null feature and a null flag, and shown for "1". They should also cover the toast appearing on a second tap after the Search entry is gone.